When the backend reports maintenance, the main screen shows the maintenance notice but then keeps re-opening itself. Every later check while the notice is already up launches the main screen again. The screen should bring itself to the front once, when the notice first appears, and not after that.

When the power check's response has maintenance equal to "1", the code makes mClPower visible and fills in the title and hint. It then always starts a new intent for MainActivity as a refresh attempt. The test comment says the activity is singleTask, so that intent is delivered as a new intent and the activity resumes again. Resuming probably triggers the check again, and the check relaunches again. The result is a loop for as long as maintenance stays on.

I'll record whether mClPower was already visible before setting it visible, and only start the activity if it wasn't. That keeps the single refresh when the notice first shows and stops the chain. I'm keying on the existing view state so no new field is needed. The else branch that hides the notice stays as it is, so a later maintenance period refreshes once more. The test should drive the activity with a controller, check that exactly one MainActivity intent is started, then deliver it through pause, newIntent and resume. It should assert that no further screen is started, and that turning maintenance off still hides the notice.